The "Check Out" confirmation on the exercises screen does not work as intended. Choosing "Yes" should check the user out of the current workout, and "No" or dismissing should just close the dialog. Today the dialog's listener is wired to a helper holder instead of the screen.

Right now ExitConfirmListener keeps an ExercisesActivity.ExitClickListener holder and calls ExercisesActivity.exitWorkout(exitHolder.activity) on BUTTON_POSITIVE. The check-out button builds it with new ExitConfirmListener(this). Inside the anonymous View.OnClickListener, this is the click listener, not an ExitClickListener, so the wiring is wrong. I will have the listener take the ExercisesActivity itself, keep it in a final activity field, and pass it straight to exitWorkout. The call site then passes ExercisesActivity.this. That is simpler than building a holder just to reach one field. exitWorkout has to be a public static method on the activity that starts the FitnessCenterApi checkout and shows the please-wait indicator.

StartWorkoutConfirmListener needs the same constructor change. Its body also gets fixed: it currently runs checkout, but it should start the workout flow on "Yes", which means startWorkoutFlow must become public. Any other remaining uses of the holder classes probably need a look as well. A test should pin down that BUTTON_POSITIVE triggers exactly one checkout and the wait indicator. BUTTON_NEGATIVE and other button values should do nothing beyond closing the dialog.